The page-change notifier still treats registered callbacks as the old player event listener type. The controller's callback list is moving to the business-layer UI page callback interface, so the notifier must dispatch to that type, with the flag and page name it expects.

Today the notifier walks a snapshot of the controller's callbacks and casts each entry to PlayerEventListener. It computes show as hasPage != false && visible and calls onPageChanged(pageName, show). Null entries are skipped, and any exception is logged through VideoPlayerController.LOG so the loop continues. As the controller moves to the UIPageCallback interface from VideoPlayerControllerCallbacks, that cast no longer matches what is registered. PageLoadRunnable and StartupCallback need the same change, and probably other dispatch sites do too.

I'll cast to UIPageCallback and call onSubtitleLoaded with the negated flag first and pageName second. That mapping is deliberate, but I still need to check it against the interface: the argument order is reversed, and the boolean probably means the opposite of "show". The snapshot iteration, the null skip and the per-listener try/catch stay as they are. A test should pin the mapping. When hasPage and visible are both true, the listener should receive false plus the page name. When either is false, it should receive true. A throwing listener must not stop the later listeners from running.